The phone contacts screen uses the contact search binding, but it refers to the search input and the listener by names this binding does not offer. Today it has only searchInput and setActions. The binding should also answer to the names that screen uses, so the screen can drive it without renaming anything.

ContactSearchBinding exposes its views as final fields set in the constructor: searchInput, clearButton and menuButton. It also has abstract setters setViewModel, setActions and setTitle. The phone contacts screen calls the search input "searchField" and sets its callback through "setListener". Neither name exists on this binding, so that screen cannot use it as things stand. Renaming searchInput or setActions would break the current callers. I will add an alias field searchField, assigned the same searchInput object in the constructor, and a concrete setListener(ContactListener) that forwards to setActions. That way the generated subclasses need no change. Other bindings in the project are getting the same kind of aliases.

There is one edge case. Both fields hold the same reference, so state set through either is visible through both. A test should check that searchField is the same object as searchInput. It should also check that setListener sends its listener to setActions, and that setActions is still called directly as before.